The TSE and order-sync code, and the status screens, have no simple way to ask about the offline backups waiting to be synced. They cannot count the pending TSE transaction backups or the order-item log backups, check whether a TSE backup exists for an order code, read every TSE or order backup whatever its sync time, or delete one by order code. A persistent TSE queue also needs fixed file locations that survive a restart, like the background sync queue has.

Right now FileUtils has the lower-level pieces: readTseList(long) and readOrderBkFiles(long), which take a time cutoff, plus isExisting(folder, name) and deleteTse(orderCode). Every caller therefore has to know that TSE backups live in "_t_" and log backups in "_l_", that a file is named orderCode plus ".json", and what cutoff to pass. That spreads folder names and timing rules through the TSE helpers and the queue code. I want small, intention-named wrappers in FileUtils that keep that knowledge in one place.

Reading all TSE backups becomes readTseList(Long.MAX_VALUE), so no file is skipped for not being due yet. The 21-per-call limit still comes from the underlying reader, and I'll note it in the doc comment. readOrderBkFiles gets a boolean overload that passes System.currentTimeMillis() when the sync time must be respected and Long.MAX_VALUE otherwise. Counting uses one private helper. It returns 0 when the folder is missing (listFiles returns null) and swallows exceptions, because a count for display or retry decisions should never crash. Note that it counts every entry in the folder, subfolders included. For the TSE queue I'll add a "queue-tse" folder with per-item ".bin" paths and a "queueState.txt" state file, creating the folder on demand. This follows the layout the background sync queue uses, so both queues behave the same on restore.

The callers in the TSE and queue code still need to be switched over to these helpers. Tests should pin down a few things: counts are 0 for a missing folder, isExistedTrans looks for orderCode plus ".json" under "_t_", the boolean overload picks the right cutoff, and the queue paths create the folder and end in ".bin" or "queueState.txt".